Each owned item on the My Downloads screen only ever shows a Download button, even after the file is stored, while it is fetching, or after a fetch fails. Users need to see that state, and need a way to delete a stored file to free storage and go back to a plain Download button.

Today `DownloadsViewModel` keeps a map of per-id states in `downloadStates` and updates it through `setState`, which copies the map and puts the new value in a compare-and-set retry loop. Nothing ever takes an id out of that map. The screen does not look at the map at all, so every row shows only the Download button. The screen will read the state for each id: a loading indicator while the fetch is running, the failure message next to Download after a fetch fails, and a Delete file button once the file is stored. For deletion I'll add `deleteFile(id)`. If the current state is `DownloadDone`, it deletes the stored file. Then it clears the state.

I could store some "deleted" marker state instead. It is simpler to let `setState` treat null as a removal and reuse its retry loop, so the row falls back to having no state at all. A `HashMap` would accept a null value, but leaving a null entry behind is untidy. Deleting when the state is not `DownloadDone` still clears it. The test should cover two items, one stored and one failed. It should check that the file exists before Delete file is tapped and is gone afterwards, that the stored row goes back to showing Download, and that the failed row keeps showing its message.